In the two OkHttp `onResponse` callbacks of `Areward`, the parameter is named `arg0`, which tells a reader nothing. Other screens still have the same kind of unclear names. Give the parameters descriptive names so the callbacks read clearly and match the rest of the cleanup. Behaviour must not change.

`Areward` has two `call.enqueue` callbacks. Each overrides `onResponse(Response arg0)`, reads `arg0.body().string()` into a `JSONObject`, and then branches on `statuserror`. The name `arg0` hides what the value is. That matters here because both callbacks are long and use the response body right away. I'm renaming the parameter to `response` and updating its one use in each callback. Nothing else in these blocks refers to it. The same cleanup is happening elsewhere: `onItemClick` parameters become `parent`, `view`, `position` and `id`, and unused locals are dropped. So this file should follow the same convention rather than get a different scheme.

This is a rename only, so the override signature, the exception handling and the `statuserror` checks stay exactly as they are. I need to make sure no inner class or lambda in these blocks already has a variable called `response` that the new name would shadow. A test should confirm the status handling is unchanged: "ok" succeeds, and "8" and "4" still produce the failure paths.